The home news list fragment is referred to by the name HomeNewCmsFragment. That name no longer matches how the screen is identified elsewhere in the app. The list listener and the fetch callback still point at it, so they fall out of step once the fragment goes by the clearer news-oriented name. The pull-to-refresh, load-more and item-click behaviour, along with the paging through results, must keep working exactly as it does now under the new name.

HallListListener holds a reference to the home news fragment. It drives three things through that reference. A refresh sets page to 1 and calls loadData. Load-more increments page and calls loadData. An item click builds a Bundle from the adapter item's id. The fetch observer uses the same fragment to clear and refill items when page is 1, and it stores the total page count in retryCount. Both classes name the fragment type HomeNewCmsFragment in their field, constructor and local variables. The fragment class is being renamed to HomeNewsFragment, so every typed reference has to follow or compilation breaks.

I'm keeping this to a type rename only. The fields stay named fragment, the constructor parameter and the locals stay homeNewCmsFragment, and so does the observer class name HomeNewCmsFragment$fetchData$1. Renaming all of those would widen the change without affecting behaviour, and there is a risk of missing a call site. The fields the listener and observer read must still be accessible on the renamed class with the same names: page, items, adapter, retryCount, loadData, calculateTotalPage and getViewBinding. That still needs a look. I also need to search the project for any remaining HomeNewCmsFragment type references, such as layouts, navigation and other constructors. A test should check three things: refresh resets page to 1, load-more advances it, and the first-page response replaces the list and scrolls to the top.